Library component link objects fail bean validation whenever an optional field such as thisUnresolvedUri, thisElement, externalLink, dratenoLink or otherElement holds a value. These fields are meant to be optional, so filled-in links must validate. Only the required isForward check should remain.

Right now LCExtLink marks eight fields with javax.validation.constraints.Null: the two unresolved URIs, the two element briefs, the two external artifacts, externalLink and dratenoLink. In Bean Validation, @Null does not mean "may be null". It means the value must be null, so a validator rejects any link that carries real data in those fields. The annotation was probably meant to mark the fields as optional. I remove it and leave the fields unannotated, because a field with no constraint is already optional. Swapping in some other "nullable" marker would add nothing for the validator. The Null import is then unused and goes too. NotNull stays on isForward.

The same mistake runs through many model classes, including DeletionInfo.comment and CameoModelDataExtended.twcLastCommitId, so I clean them all together. Some of those files also have Null imports with no remaining use, and those should be removed. A test should validate an LCExtLink with every optional field set and expect no violations. It should also check that a null isForward still yields a violation.